In `RemoveAction.tryTake`, the parameter is named `transactional` and documented as "the transactional entity", but its type is `ItemSource<T>`. The name misleads readers about what the method receives. The parameter name and its Javadoc should describe an item source, with behaviour left exactly as it is.

Today `tryTake` takes an `ItemSource<T>` but calls it `transactional`. It removes the entry at `index` from `items()` by position. If that entry is non-null, it stores it in `value`, calls `release(index)` on the source and returns true. If the entry is null, the list still shrinks but nothing is kept or released, and it returns false. The name `transactional` and the `@param` text suggest some transactional wrapper, while the method only needs the `items()` and `release` calls that `ItemSource` offers. I rename the parameter to `source` and update its `@param` line to match. The method's opening Javadoc sentence still says "transactional entity"; I leave that wording for now.

This is purely a rename. The positional-removal comment stays, and the null-slot behaviour stays the same. A parameter name is not part of the Java call signature, so callers need no edits. Existing tests of `tryTake` should keep passing unchanged; no new test is needed.